The hanging-mode icon overlay code builds its window and background drawable from bare integers: a shape of 0, a window type of 2038, flags of 520, a pixel format of -3 and a gravity of 8388659. Someone reading it has to look these values up to know what kind of overlay is made and how it is positioned. The request is to make these values readable without changing what the overlay does, in step with the same cleanup elsewhere in the module.

Right now the edge-icon setup in HangingModeHook calls iconBg.setShape(0). It then builds the WindowManager.LayoutParams with type 2038, flags 520 and format -3, and sets gravity to 8388659. Each number matches a framework constant. 0 is GradientDrawable.RECTANGLE. 2038 is TYPE_APPLICATION_OVERLAY. 520 is FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_NO_LIMITS (512). -3 is PixelFormat.TRANSLUCENT. 8388659 is Gravity.TOP (48) plus Gravity.START (8388611). I want to swap each literal for its named constant and add the imports for PixelFormat and Gravity. Because the values are identical, the window's behaviour and its position at overlayBounds.left and top do not change. The flags stay as a bitwise OR of the two names, so it is clear there are exactly two flags and not one unknown value.

I am leaving iconBg.setColor(-419430401) alone. It is an ARGB colour, not a named constant, so there is nothing to replace it with. The other modules get the same kind of treatment: TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE, Gravity.TOP | Gravity.END, and the Build.VERSION_CODES names. That keeps the module consistent. No real test exists for a hook like this. A useful check is that each new constant expression equals the old integer, especially the OR'd flags and the gravity. A quick manual check should confirm the icon still shows translucent, cannot take focus and sits in the top-start corner.